The BOLTBINDER skill ticks (Thunderclap, Redirect, Skyfall, Storm Spin) find the owner with a per-level lookup and, only when that fails, a second server-wide lookup. I want each to find the owner once, from the server player list, keeping cleanup behaviour unchanged.

Right now the tick loop asks the state's level for the owner with getPlayerByUUID. If that gives null, which includes the case where the owner has moved to another dimension, the cleanup branch looks the owner up again in the server's player list so that endHold and the pose reset can still run. The existing check p.level() != c.level already catches an owner in another level, so the per-level lookup adds nothing. It only creates the null that the second lookup then covers.

I look the owner up once, from getServer().getPlayerList(), and drop the fallback. An owner in another level is still found, fails the level check, and gets cleaned up. An owner who has logged out is still null, and the state is dropped without touching any player. This probably relies on these levels always being server levels, so getServer() is not null. That is worth confirming. The same two-step lookup appears in Redirect, Skyfall and Storm Spin, and each gets the same change. A test should pin down that switching dimension mid-skill ends the hold and resets the pose, and that a logout removes the state.